The SMS restore code that works directly on the telephony message database is hard to read. It opens the database with a bare `0` as the open flag, leaving a trailing comment to explain that this means read-write. Its locals carry throwaway names like `db1`, `e1` and `threadCursor1`, even though no second database, exception or cursor exists in the same scope. Please clean this up so the open mode is explicit and the names read naturally. Restore must behave exactly as it does now. The same tidy-up is happening in the other backup and restore providers.

There are three places in this restore provider where the telephony `mmssms.db` file, or any given database name, is opened with `SQLiteDatabase.openDatabase(path, null, 0)`. The first is `supportsSEMCThreads()`, which probes whether the `semc_threads` table exists and caches the answer in `deviceSupportsSEMCThreads`. The second is the thread-fixup routine. It gathers thread ids from `threads`, updates the date and snippet on each thread, mirrors that update into `semc_threads` when that table is present, and then deletes threads whose `message_count = 0`. The third is the writability probe, which returns true only when the file can be written and it opens successfully. One of these calls has a comment saying `0` means `OPEN_READWRITE`. The other two say nothing about it. Every handle is named `db1`, the exception variable is `e1`, and the thread cursor is `threadCursor1`. None of these has a sibling, so the suffix tells a reader nothing.

This is readability work, not a bug fix. Nobody should have to remember what `0` means as an open flag, and a name like `db1` hints at a `db2` that isn't there. The comment on the flag also puts the meaning outside the code itself. I'd rather the code say it directly.

The obvious choice is to pass `SQLiteDatabase.OPEN_READWRITE` in all three calls. I could keep the literal and add comments to the other two sites, but that repeats the weakness I'm trying to remove. A local constant would only duplicate what the framework already names. The inline comment that explained the `0` becomes unnecessary, so I'll drop it. Going by that comment, the named flag is the read-write flag the literal stood for. The behaviour stays the same only if that holds, so I want to check the constant's value before relying on it. The renames are plain: `db1` becomes `db`, `e1` becomes `e`, and `threadCursor1` becomes `threadCursor`. Each is scoped to its own method, so the same name can be reused in all of them without any clash.

A few things must not change. The log tags and messages stay as they are, reading "SQLiteDatabase Fail, threads" and "SQLiteDatabase Fail". The null checks and closes in each `finally` block stay, along with `CursorUtils.safeClose(smsCursor)`. The order in the fixup routine also stays: every thread id is collected and the thread cursor is closed before any row is updated, and the delete runs after the updates. The `canWrite()` check in the probe is unchanged too. I'm only touching identifiers and the flag argument, so control flow is untouched.

The same pattern needs the same fix elsewhere. `ApplicationBackupProvider.canAccessDatabase` also passes `0`, and its Javadoc refers to "flag 0". Both the call and the comment should use the named flag, and its `messages` local should get a name that fits a generic database. There is matching cleanup nearby: `MmsAddrRestoreProvider` has names like `loid`/`rstring`, `MmsRestoreProvider` has `tid` and a redundant `(long)` cast, `ContactsBackupProvider` has `PropertyValue` casts and import, `MmsBackupProvider` returns a literal priority, and `CalendarsRestoreProvider` has `d_id`/`contactUri`. Those belong together with this change. I'll leave any other `openDatabase` calls in the project for a later check.

Tests should establish that nothing observable moves. The writability probe should still return true for a writable database and false when the file is not writable. `supportsSEMCThreads()` should return true when `semc_threads` exists, false when querying it throws `SQLiteException`, and it should cache its result. In the thread fixup, each thread's date and snippet should be updated from its messages, the update should be mirrored into `semc_threads` when present, and threads with a zero message count should be removed. A small fixture database can cover both the case with `semc_threads` and the case without it.